The prayer rules tests are flaky depending on when they run. They build prayer times a few minutes before or after the current moment, and near midnight those times roll over into the next or previous day, so assertions about today's prayers fail. The tests should pass at any hour of the day.

The inMinutes helper reads the current hour and minute from Calendar.getInstance() in the default time zone and offsets them by the given deltas. When the test runs close to local midnight, now plus or minus a few minutes crosses the day boundary, so the produced times no longer belong to today and the rules under test see the wrong day. Injecting a clock would mean touching production code. Clamping the deltas would change what is being tested. Shifting the JVM default time zone before each test so that local time is around noon leaves the helpers and production code untouched.

I compute the offset from the seconds elapsed in the current UTC day and subtract them from 43,200 seconds. I truncate to whole minutes so TimeZone accepts it, and the result stays within the ±18-hour range ZoneOffset allows. I keep the original default and restore it in an @After so other tests are not affected. A test should check that times a few minutes either side of now stay on today, whatever the wall-clock hour.